The menu screen's view lookups are full of explicit casts on findViewById results: ImageView, LinearLayout, TextView, and the custom AnimatedExpandableListView. They appear in the activity setup and in the adapter's child and group view holders. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and duplicate type information already declared on the fields. The same cleanup is wanted across the other screens that still cast lookups (zoom viewer, content and popup web views). Behaviour must stay exactly the same.

Right now init() in MenuActivity assigns each field with a cast on the lookup. Examples are closeBt as ImageView, boothBt, menuBt, menubell and pieH1 as LinearLayout, and loginText and bell as TextView. The list setup casts to AnimatedExpandableListView before calling setAdapter. In the adapter, the ChildHolder's title and the GroupHolder's headerIconImg, foldImg and title are also cast when they are pulled out of the freshly inflated convertView.

The need comes from the API. Activity.findViewById and View.findViewById now have the form <T extends View> T, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the tooling flags every one. I'll drop the cast and let inference do it. I could leave the casts or suppress the warning, but that keeps the noise. Changing the field types to plain View would push casts to every use site, which is worse. The declared field types already carry the intent, so they stay as they are.

Edge cases are what matter here. Inference only works when there is a typed assignment target. Every site here assigns straight to a typed field, holder member or local, so that holds. I'll keep the unrelated cast on convertView.getTag() to ChildHolder or GroupHolder, because getTag returns Object and still needs it. If a layout ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. Removing the casts doesn't hide a mismatch. The inferred generic call still inserts a checked cast at the same place. This depends on compiling against an SDK level where findViewById is generic, which the build setup probably already does, though I should confirm compileSdk. The same edit goes into Img_ZoomInOut, ContentsActivity and PopWebviewActivity, and I'll keep the column alignment of the assignments tidy.

There is no behaviour to pin down beyond "unchanged". A test, or a quick manual pass, should open the menu and check that the close, booth, home, setting and bell views respond. It should expand and collapse groups in the list so both holder paths are exercised, and confirm that the project compiles without redundant-cast warnings in these files.